StoriesBroadcaster takes a LocalBroadcastManagerProvider as its broadcast dependency, but what it actually needs is the LocalBroadcastManager itself. The wiring should hand it the manager directly, so the dependency it declares matches the object it uses to send the package-prefixed local broadcasts.

Today StoriesBroadcaster keeps a Context and a field named localBroadcastManager, but that field and the matching constructor parameter are typed as LocalBroadcastManagerProvider. The name says manager while the type says provider. That mismatch between the declared dependency and the object it is meant to hold is what I want to remove. I'll change the import, the field type and the constructor parameter to broadcast.LocalBroadcastManager. I could instead keep the provider type and just rename the field, but that would keep an extra layer the class probably doesn't need. Dagger's provider machinery already covers deferred lookup.

StoriesBroadcasterFactory has to follow. Its field and constructor become Provider<LocalBroadcastManager>. I'll keep the field name localBroadcastManagerProvider, since that is now accurate. Every call inside StoriesBroadcaster that sends through localBroadcastManager still needs a look, in case any of them goes through provider-only methods. Whatever module binds these types probably has to expose LocalBroadcastManager too. A test should build StoriesBroadcaster with a stubbed LocalBroadcastManager and check that broadcasts reach it with package-prefixed actions.